Several places in the video scroll-play screen, and a few other screens, carry casts that add nothing: a value that already has the needed type is cast to that same type or to a supertype. The compiler flags these as redundant and they make the code noisier. Remove them so these files build without those warnings, while playback progress, fullscreen-on-tap and double-tap-to-like behave exactly as before.

In `VideoScrollPlayUIView`, `holder.v<DYProgressBar>(R.id.progress_bar_view)` already yields a `DYProgressBar`, because the type parameter fixes the return type. The trailing `as DYProgressBar` is a no-op, and it appears in two places: where the animator starts before the video prepares, and where it stops for a view holder found by adapter position. Near the like handling, `periscopeLayout` is cast to `View` and kept in a separate local only so it can be passed to `holder.click` and `RGestureDetector.onDoubleTap`. A `PeriscopeLayout` is already a `View`, so I can pass it directly and drop the extra local. The double-tap body already uses `periscopeLayout` for `addHeart` and `measuredWidth`, so nothing else depends on the alias.

The comment saying the cast throws if the layout lacks this view stays. Whatever lookup or cast `v` does internally is untouched, so I expect failure behavior to be unchanged, but I should confirm how `v` handles a missing id. The other files get the same kind of cleanup: the `Hawk.get` defaults and the `ImageItem` list element already carry the right types. A test only needs to show that behavior is unchanged: the progress bar animator starts and stops, a tap goes fullscreen, and a double tap adds a heart.